The homepage card configuration database's Room implementation overrides its open delegate with unclear single-letter methods (a, b, f, g, h, i, j). It also calls equally unclear helpers, SQLite.a and DBUtil.b. None of these match the lifecycle names the current Room API expects, so the class does not line up with the library it builds against and is hard to read or review. It should override Room's named lifecycle hooks and use the library's current SQL and FTS-trigger helpers, consistent with the other database implementations in the app. The schema, identity hash and stored data must stay exactly the same.

Right now HomepageDatabase_Impl builds a RoomOpenDelegate with version 1 and identity hash "3fddc738675499f08e0769f24c44f6ac". The delegate overrides methods called a, b, f, g, h, i and j. Each one takes a SQLiteConnection, and j returns a ValidationResult. The bodies make their meaning clear enough. a creates CONFIG_CARD and room_master_table and writes the hash into row 42. b drops CONFIG_CARD. f is empty. g initialises the invalidation tracker. h is empty. i calls DBUtil.b. j builds the expected TableInfo. The SQL itself is run through SQLite.a(connection, ...). It is unclear why these names look like this, but they are not the names RoomOpenDelegate declares. The timeline and alarm database classes have the same problem, so I am correcting all of them together and keeping them consistent.

I want each override to carry Room's real name. The mapping follows the order and content of each body: a is createAllTables, b is dropAllTables, f is onCreate, g is onOpen, h is onPostMigrate, i is onPreMigrate and j is onValidateSchema. The alarm database uses the same ordering, and there the empty slots and the FTS-trigger call land in the same positions. For the SQL calls I use the execSQL extension on SQLiteConnection from androidx.sqlite. For the trigger cleanup I use the top-level dropFtsSyncTriggers from androidx.room.util. The imports move accordingly: DBUtil and SQLite go out, and the two functions come in. TableInfo, RoomOpenDelegate and the rest stay as they are. I considered keeping the SQLite/DBUtil object-style calls and only renaming the overrides. The analytics database already moves off SQLite.execSQL and DBUtil.dropFtsSyncTriggers in favour of the extension and the top-level function, so following that keeps every _Impl in the project on a single style.

The edge cases here are about not changing behaviour. Every SQL string must stay byte-for-byte identical: the CREATE TABLE for CONFIG_CARD with identifier, creationDate and visible, the room_master_table DDL, the INSERT OR REPLACE at id 42, and the DROP TABLE. The version number, identity hash and legacy hash passed to the RoomOpenDelegate constructor also must not change. If any of them moved, existing installs would fail validation or go through a destructive migration. onCreate and onPostMigrate stay empty. onOpen still calls internalInitInvalidationTracker through this@HomepageDatabase_Impl. The TableInfo construction inside onValidateSchema keeps its columns and primary key positions and only gets the new method name. The comments remain valid as written.

Beyond this class, TimelineDatabase_Impl and AlarmDatabase_Impl need the same renames, and AnalyticsEventDatabase_Impl needs the helper swap. Other generated-style files or DAO implementations probably use the same unclear helper names and still need a look. I also need to confirm that the Room and sqlite artifacts on the classpath actually export execSQL and dropFtsSyncTriggers at those import paths.

For tests, an instrumented test should open a fresh database and check three things: that CONFIG_CARD exists with the expected columns, that room_master_table holds exactly one row at id 42 with the unchanged hash, and that schema validation passes. A second test should open a database file created before this work and confirm it opens without a migration error and keeps its rows. That is the real guarantee that the identity hash and DDL were left untouched. A compile check against the current Room version already catches any override name that still does not match.